The threaded file watcher has two problems. First, the map from watched folders to their listeners is written by executor threads, when watchers are added or removed, and read on the file monitor thread with no synchronization. Concurrent registration and change notification can corrupt the map or see stale state. Second, change events for files whose paths contain spaces or other characters that get URL-encoded do not reach their listeners, because the path built from the event does not match the registered folder. Both need fixing so that notifications are delivered reliably.

Right now `_fileWatcherPaths` is a plain `HashMap` of `ArrayList`s. `addFileWatcher` does a get, then a put, then an add with no lock. `removeFileWatcher` changes the same structures. On the monitor thread, `getListenersForPath` reads the map and returns the live list. So a listener can be added or removed while the monitor thread is iterating that list to dispatch events. That risks a `ConcurrentModificationException`, or a lost registration when two threads both see null for a new folder and both create a list. The field's own comment admits it is unsynchronized.

I'll guard the map with the instance's monitor lock. In `addFileWatcher` I only need to wrap the check-then-create-then-add block. The earlier path validation and the later one-time start of the monitor can stay outside, since the start is described as happening only once and I'd rather not widen the critical section around starting a thread. `removeFileWatcher` and `getListenersForPath` can simply be synchronized methods. The important part is that `getListenersForPath` returns a copy of the list, not the list itself. The caller then iterates a snapshot outside the lock, and listener callbacks never run while the lock is held. That avoids deadlock if a listener re-enters `addFileWatcher` or `removeFileWatcher`. A `ConcurrentHashMap` with `CopyOnWriteArrayList` values was an option, but the contains-then-add and create-on-first-listener logic still need atomicity, and the lock is simpler to reason about. `_fileMonitor.addFile` being called under the lock should be fine. It's only called once per folder, though I should check it doesn't call back into this object.

The second bug is in `getFilePath`. It builds the path from `file.getURL().getFile()`, which is URL-encoded, so a space shows up as %20. Registration builds `masterFilePath` from `Paths.get(f.toURI())`, which decodes. The parent of the event path therefore never equals the map key for folders with such characters. Decoding with `UriParser.decode` before `cleanPath` makes the two forms agree. I should check that `cleanPath` doesn't itself expect encoded input.

The "direct children only" matching in `getListenersForPath` stays as it is.

For tests, I want a watcher registered on a folder whose name contains a space, then a file created in it, and the listener must fire. Concurrency is harder to pin down. I can hammer add and remove from several threads while files change and assert that no exception occurs. Every listener that was added and not removed should still be present afterwards, and a listener registered twice should still be notified once.